Click handling on views is wired through an unclear helper call, `i6.a_2.a(view)`, in RangeActivity and across many other screens and list items. Nobody can tell from the name what it does. Click streams should be created in a readable, standard way, so the code is easier to follow and maintain. Emission, threading and disposal behaviour should stay the same as today.

Right now five click sources in RangeActivity are built by passing a view (`binding.dateText`, `binding.subtitleText`, `binding.containerLayout`, `binding.noteText`, `binding.timeText`) to `i6.a_2.a`. The result is treated as an Observable that is observed on the main thread, subscribed to a handler, and collected with `addTo(disposables)`. The same call is used in FilterableActivity, NoConnectionActivity and several adapter items. The helper's name tells a reader nothing. Since these streams already feed RxJava, the RxBinding extension `View.clicks()` from `com.jakewharton.rxbinding3.view` is the well-known way to express the same thing. I'll use it instead of writing a new named wrapper, which would just be one more project-specific indirection.

In each file the change is a one-for-one swap plus the import. The `observeOn`, `subscribe` and disposal chains stay as they are. The handlers get `Unit` from `clicks()`, so I still need to confirm that they accept what `i6.a_2.a` emits today. I also need to confirm that RxBinding3 is a declared dependency. After that, `i6.a_2` probably has no callers left and can be removed, but I'll search for remaining uses first. A good check is that tapping each bound view still fires its handler exactly once, and that unbinding or stopping disposes the stream.